In BrowsePackageTeaActivity's onCreate and in the purchase-order response handler, several locals are declared only to be passed on once. These are the ActionBar, the toolbar Menu and MenuItem, the Intent and Bundle used to read "is_select_tea", and a reflect Type for the TypeToken. Each one brings its own import, and the local Type shares a name with the activity's type field. The sibling BrowseInitialTeaActivity is being cleaned up the same way. This class should read just as compactly, with no change in behaviour.

Today onCreate fetches the ActionBar into a local only to call hide on it. It pulls the Menu from the MaterialToolbar and a MenuItem for R.id.search only to reach the SearchView. It also unpacks the Intent and its Bundle only to read the "is_select_tea" flag. Further down, inside the purchase-order callback, a java.lang.reflect.Type local holds the TypeToken for Map before gson.fromJson uses it. None of these locals is used again. That local Type is also named type, the same name as the int field that onCreate sets to 2 when a tea is being selected. The shadowing works, but it is confusing to read.

I plan to fold each of these into a chained expression. That means calling hide directly on getSupportActionBar(), getting the SearchView from mtb.getMenu().findItem(R.id.search).getActionView(), reading the flag through getIntent().getExtras().getBoolean, and passing the TypeToken's type straight into fromJson. With that done, the Menu, MenuItem, ActionBar and reflect Type imports have no users and can go. The Intent and Bundle imports must stay, because the callback still builds an Intent to PurchaseActivity.

Behaviour does not change. The null cases are the same as before. getSupportActionBar() or getExtras() returning null would throw either way, since the old code dereferenced those locals without a check. Because this is only a refactor, I am not adding null guards here. The SearchView cast and its hint "编号或名称" stay as they are. This mirrors what BrowseInitialTeaActivity is getting, where JsonElement and intent locals are collapsed the same way. A test should pin down the type field and the JSON parsing. It should launch the activity with "is_select_tea" set to true and check that type ends up as 2. It should also confirm that parsing a response containing "purchaseOrder" still yields a PurchaseOrder that is passed on to PurchaseActivity.